When the GSTR-9 "Others 19" screen gets a success response that it cannot parse, for example because a key like Table16Detail is missing, the screen is left blank. Both the data view and the retry panel stay hidden, so the user sees nothing and cannot recover. In that case the screen should show the server-error message and a working retry button that reloads the data.

Right now the response handler reads fields with getJSONArray and getString when Status is "Success". If a key is missing or not convertible, those calls throw. The catch only tracks the exception, logs it and prints the stack trace, and the finally block dismisses the spinner. Nothing makes any view visible, so full_view and rr_NoConnection both stay hidden. The user gets an empty fragment. btnRetry exists in the layout, but I need to check whether this fragment gives it any click behaviour.

I'll make the catch block do the same thing as a failure state. It hides full_view, shows rr_NoConnection and btnRetry, and sets list to R.string.serverError. In onCreateView I'll give btnRetry a click listener that calls getGSTROthers19Data again, using AppController's user GSTIN and company id and GSTR9Activity.FINANCIALPERIOD. The stale comment about both panels staying hidden needs updating. I'm not changing the finally block, so the spinner is still dismissed.

A test should feed a "Success" payload that lacks Table16Detail. It should check that the retry panel and the server-error text appear and that full_view is gone. Tapping retry should issue the request again.